The anchor dynamic detail screen no longer builds. The shared helpers it relies on have been moved or renamed: emoji formatting, the face panel, login and fast-click checks, level icons, relative time, and the base fragment's layout hook. The like-list and comment-list pages and the bottom dialog's click callback have changed as well. The screen needs to compile against the current APIs and keep working as before: liking, commenting, the face panel, deleting a post, and the system message layouts. Tapping the author's avatar should open that user's personal info page, not the live room.

Today this fragment calls a set of helpers that have since been reorganised. It uses ViewHelper for config and formatEmotion, FaceInputHelper for the emoji panel, and ImageUtil for the login dialog, fast-click guard and level icons. It also uses TimeUtil for timestamps and builds DetailFragment and CommentListFragment as its two tabs. Each of these now has a new home or a new name. The class cannot build until every call site follows. The base fragment's content hook is now inflate rather than inflateLayout. The sibling DynamicSquareFragment also moves its hook to inflate, from onCreateContentView.

Most of the work is mechanical, and I keep behaviour identical at each site. The login check goes through CommonUtils.showLoginDialog, and the fast-click guard goes through CommonUtils.isFastClick. Level icons now come from AppUtils.setHostLevelIcon. For the guard-level span in the system message, the resource id comes from AppUtils.getCreditLevelRes. Times use TimeUtils2.timeAgo. The face panel is now a FacePanel, and its show, hide and isFacePanelShowing replace the old showFacePanel, hideFacePanel and isShowing. Emoji text no longer goes through the helper object. It goes through EmojiSpanManager.replaceEmojiSpans, which also takes the target TextView, probably to size the spans. I pass contentText or systemMsgText so each span matches the view it lands in. The helper field itself becomes a ConfigHelper, since the two tab pages still take it.

The tab pages are now AnchorDynamicLoveFragment and AnchorDynamicCommentFragment. The love page's entry point is setup, not init, and the page listener interface this class implements moves to the comment fragment. The arguments stay the same: the parent, helper, refresh layout, dynamicId, toPage and, for comments, dynamicType.

CurrencyBottomDialog's callback now reports a single onClickType(int). Type 1 means the first option and type 2 the second. I keep the old first and second handlers as plain methods and route to them from onClickType, so deleting still dismisses the dialog and calls deleteDynamic. That needs the dialog instance, so I store the builder result in the existing deleteDialog field and cast it back. The click can only arrive after the dialog exists, so the field is set by then. Still, I should confirm that the end of the builder chain actually returns the CurrencyBottomDialog, because the cast depends on it.

The avatar tap now opens PersonalInforActivity. That activity reads uid as a long, but the bean gives a string, so I convert it with AppNavigator.parseLong. I still need to look at what it returns for an empty or malformed uid, so the page opens cleanly instead of crashing. I also add a rootView field to hold the view BaseFragment makes on the first onCreateView, so later calls can hand back the same view.

A test should pin down these points. A type-1 click dismisses the dialog and sends the delete request, and a type-2 click does nothing. The avatar intent targets the personal info activity with a long uid extra. The face icon still toggles between panel and keyboard, with the panel shown after the 50 ms delay. isFacePanelShown returns false before the panel exists. Emoji text in both the content view and the system message still renders as images.